The recommend page list stops compiling because the polymorphic item wrapper it depends on now exposes its raw JSON and its parsed payload under different property names. The page list must follow that rename, so that each item's "type" field is again decoded into a feed, rank or banner, and those are flattened into the page list exactly as before.

TubeRecommendPageList walks pageData.items, and for each item it reads the "type" integer from the item's raw JSON. Type 1 is parsed with Gson into FeedData, 2 into TubeRank, 3 into TubeBanner, and any other value leaves the payload null. Afterwards the list-building loop switches on the payload's runtime class. The wrapper class now calls these properties json and value in place of rawJson and data, so both places in this file refer to members that no longer exist.

I am only renaming the references here and not touching the parsing logic. I keep the null fallback for unknown types so the when in the list builder still skips those items. The wrapper's declaration, its deserializer and any other users of the old names probably need the same update elsewhere and still need a look. A test should feed items of types 1, 2, 3 and an unknown type, check that each gets the right class or null, and check that feed llsid values still get set.